The getters in ConfigEntry (getTitle, getOptions, getUrl and the list-returning method) compute parity values that are never read. The same clutter appears in many similar classes. The dead locals should go so the accessors are easier to read and compilers and linters stop warning about them. Behaviour must not change.

Each getter in ConfigEntry bumps one counter field from the other, for example opCounter = (stateIndex + 21) % 128, and then stores i % 2 or j % 2 in a local named parity or nextParity. Nothing reads those locals afterwards. The methods return this.text, this.options, this.url or the list, and none of them branches on the parity. So the locals are pure dead stores. The arithmetic has no side effects beyond the value it produces, so dropping it cannot change what the methods return or the state they leave behind.

I'm keeping the counter updates to stateIndex and opCounter exactly as they are. Those fields may be read elsewhere, and that needs a look before anyone touches them, so this cleanup removes only the unused locals. The same pattern exists in AdConfig, EventPayload, the comparison expressions and the closures, so I'm cleaning those up alongside this class. A test should confirm that each getter still returns its field and that the counter fields reach the same values after each call.